The live wallpaper preview screen's handler methods have unreadable names that look like generated lambda or method-reference identifiers. Anyone reading the click and service-connection code cannot tell what each method does. Each should carry a name that describes its action, with behavior left unchanged.

LiveWallpaperPreview has two handlers with opaque names. The _mthref_0 one sets the wallpaper component from info, sets RESULT_OK and finishes the activity. The _10149 one starts an ACTION_VIEW intent for a Uri. WallpaperConnection has two more: one enables setButton and the other disables it. Their names say nothing about their purpose, so I rename them setLiveWallpaper, explore, enableSetButton and disableSetButton. I leave the bodies, signatures and final modifiers as they are. The unused View parameter stays too, because the click dispatchers pass it.

Callers reach these methods by name, so the dispatch methods in PreviewViewClickListener, UriClickListener, WallpaperConnectionTaskOne and WallpaperConnectionTaskTwo must be updated together with this file. Otherwise the build fails. I'm not inlining the bodies into those Runnable and listener classes, because keeping the logic in the activity limits the change to names only. After the rename, I still need to search the project for any other references, reflection or proguard rules that use the old names. A test should check that the Set button finishes with RESULT_OK, that explore launches the view intent, and that the connection tasks toggle setButton.